MainCanvas is full of magic numbers for font and drawing parameters. Font.getFont is called with raw 64, 1, 8, 0 and 16, and drawText and drawSprite take anchors such as 17, 20, 24, 36 and 40. Bit tests use & 1, & 8, & 2 and & 0x20, and character searches use 10, 32 and 24. Readers have to decode these numbers against the MIDP Graphics and Font specs. Several comments exist only to explain them. I want the code to state its intent directly, with rendering, layout and text wrapping staying exactly as they are now.

Today the class builds its four static fonts with Font.getFont(64, 1, 8) and similar calls. Each drawText and drawSprite call passes a bare integer anchor. The helpers anchorOffsetX and anchorOffsetY test the anchor with literal masks: 1 and 8 horizontally, 2 and 0x20 vertically. The text layout routine keeps a currentStyle of 17 and switches to 20, 17 or 24 when it sees control characters. It then tests flags & 1 and & 8 to pick the line x. None of this is wrong. The numbers are simply the MIDP constants spelled out, so the code only reads well if you already know the spec. Comments such as "Anchor 36 is LEFT | BOTTOM" and "Styles 17, 20 and 24 match Graphics TOP|HCENTER…" exist to make up for that.

The fix is to use the named constants from javax.microedition.lcdui: Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, MEDIUM and LARGE. For anchors I use OR-ed Graphics combinations such as TOP | HCENTER (17), TOP | LEFT (20), TOP | RIGHT (24), LEFT | BOTTOM (36), RIGHT | BOTTOM (40) and HCENTER | VCENTER (3). These are compile-time constants, so the generated values are identical and behaviour cannot drift. I considered adding my own constant names on MainCanvas. The platform names are already the vocabulary anyone reading J2ME code knows, so new names would just be another layer to look up.

Character literals get the same treatment. indexOf(10) becomes indexOf('\n'), and lastIndexOf(32) becomes lastIndexOf(' '). indexOf(24) becomes indexOf('\u0018'), which matches the '\u0014', '\u0015' and '\u0016' style already used nearby. In the PNG stored-block header, '\uFFFF' - blockSize reads like a character trick. 0xFFFF is the same int value and says "ones' complement of the length". I have to keep the existing expression shape, including 0xFFFF - blockSize >>> 8. Subtraction binds tighter than the shift, so it still shifts the difference, as before.

There is one precedence trap. In the layout code the comparison currentStyle == 20 must become currentStyle == (Graphics.TOP | Graphics.LEFT) with parentheses. Without them, == binds before |, so the comparison becomes a boolean OR-ed with an int and no longer compiles.

The flags == -65535 sentinel and the numeric draw styles such as 1024, 8192 and 9216 are project-specific font ids, not platform constants, so they stay numeric. getFont keeps its switch on flags & 0x7f. Its doc comment no longer needs to list the raw face, style and size numbers, because the field initialisers now say it. Other comments that cite numbers get reworded to name the anchors.

As for checking, the main risk is a transcription mistake, for example writing TOP | LEFT where 24 meant TOP | RIGHT. A useful test asserts that the anchors passed in representative cases equal the old integers: soft keys at 36 and 40, menu titles at 17, the message bar at 17, the two-column value at 24. anchorOffsetX should still return width >> 1 for HCENTER and the full width for RIGHT. With both bits set, as the existing comment says, centring still wins. Wrapped text from the layout routine should produce the same line texts and styles for inputs containing the \u0014, \u0015, \u0016 and \u0018 markers. The PNG writer should emit byte-identical output for a sample image.